The result class that carries the stored Settings row has a numbered name that says nothing about what it holds, and it sits beside the unrelated InitResponse. Give it a name that says it is the settings result, so readers stop confusing the two.

Today `AppDatabaseHelper.getSettings()` returns an `InitResponse2`, and the same type is handed back when this test sends a read with `ActionType.Info` through `Jobs.send`. It is a `ResultEvent` holding a `LoginData` plus the copied action. Its only link to `InitResponse` is the name. The numbered suffix suggests a second version of the startup response, which it is not. I'm renaming the class to `SettingsResult`. I'm not merging it with `InitResponse`, because the payloads differ and the callers branch on the exact type with `instanceof`.

The rename touches every importer: `SettingsActivity`, `NavigationBarFragment`, `MainActivity`, `ProfileActivity`, `AppDatabaseHelper`, including `recreateSettingsTable`, and the tests `StartJobsTest` and this one. In this file only the import, the declared type of `settings` and the two casts change. The assertions on `status`, `action`, `selectedTheme`, `parentalControlPassword` and `loadLastChannel` stay as they are. The test should keep pinning that the Info read comes back as this type with those fields intact after `updateSettings`.